The connection-type codes for Wi-Fi P2P (100) and hotspot (101) appear as bare numbers in several places on both the old-device and new-device sides. Their meaning is easy to mistake and the copies can drift apart. They should be named, shared values that both sides read.

In ConnectingWifiActivity, the old device picks P2PConnectManager only when serverInfo.apType equals the literal 100 and the WifiManager reports P2P support; every other case falls back to HotspotConnectManager. The new device uses the same numbers. WirelessService maps oldDeviceType 300 to 101 and anything else to 100, and SoftApEnabler branches on 100 and 101 and uses -1 to mean nothing is enabled. Only comments tie these numbers to their meaning, so one side can change without the other.

I'll use constants on SoftApMgr for P2P, hotspot and not-enabled, and import SoftApMgr here and in the new-device files. SoftApMgr already sits in the servernetwork package that both sides import, so I don't need a new holder class. The values must stay 100, 101 and -1, because apType arrives from the QR code and has to match what the other device sends. This is a rename only: the P2P-support fallback and the handling of unknown types stay as they are. The 300 device-type literal is a separate code and isn't part of this work. A test should check that apType 100 with P2P support picks the P2P manager, and that any other case picks the hotspot manager.